When the shared tooltip has faded and a new text is shown in append mode, the new text gets joined onto what was there before the fade. Because the faded tip's text was cleared, the result is wrong and the tip does not show just the new message. After a fade, an appended text should appear alone, the same as a fresh tip.

In ToolTipWindow, when `add` is true, the code reads `_WINDOW.tiplabel.getText()` and joins the new text onto it. HTML text is joined with a br tag and plain text with a newline. A faded tip has had its label text cleared, which I take to mean set to null, since that is what the new test waits for. The append branch does not check for that case, so it joins onto a null. Probably the result reads as "null" plus a separator plus the new text, or it breaks later. The smallest fix is to append only when there is existing text: the condition becomes `add && _WINDOW.tiplabel.getText() != null`. Otherwise the call falls through to the plain set-text path. I am not clearing the text differently on fade, because other code may rely on null meaning faded.

The test shows a tip with a 100 ms lifetime and polls its label, up to 100 times at 50 ms each, until the text is null. It then calls show with `add` set to true and asserts that the label reads exactly "temp 18 C". To find the label I add a helper, `tipLabel`, that walks the displayable ToolTipWindows using ComponentEnabledManagerTest.all.